The work-order tests do not exercise the app's real wiring. `WorkOrderScreens` stands in a bare Activity as host, pulls `WorkOrderToImManager` out of Koin, gives it a coroutine scope by hand, and calls `setWorkOrderIdAndGetWOInfo` and `WorkOrderDialogActivity.invokeAction` itself. The sibling helpers for events, drills and alarms do the same by reimplementing MainActivity's IM callbacks. If MainActivity's handling of an opened work-order chat or of the handle-event action broke, these tests would still pass. The tests should drive the real MainActivity, created after sign-in, and let its IM handler load the order and open the router.

Today `WorkOrderScreens` builds a plain `Activity` with Robolectric and uses it only as the context that starts chats and the router. It gets the manager from `GlobalContext` and calls `initCoroutineScope` with a `MainScope` that `close()` cancels. After opening a chat it calls `manager.setWorkOrderIdAndGetWOInfo(ImHelper.eventId)` directly. `openRouter` calls `WorkOrderDialogActivity.invokeAction(host)`. This copies what the comment says MainActivity does, so the tests check my copy rather than MainActivity. The event, drill and alarm helpers have the same problem, and I am moving all of them to the real MainActivity together.

I'll make the host a lazily built `ActivityController<MainActivity>`. It has to be lazy because the class doc now says MainActivity is made once a user has signed in. Tests probably construct `WorkOrderScreens` before calling `signIn`. If I created the activity eagerly, MainActivity would set itself up against a missing user and would probably not register its IM handler or sign in to IM properly. So the `host` getter creates and sets up the activity on first access, stores the controller, and calls `idle()` so its startup work finishes. In `openChat` I read `host` into a local first. That way MainActivity exists before `ImHelper.startConversation` runs, and the chat intent comes from the real activity's `nextStartedActivity`.

Loading the order then happens through MainActivity's handler for the opened chat. I drop the explicit manager call but keep the wait on `tv_chat_title_data`. For the router, I call `ImHelper.mDBXSendReq!!.sendHandleEventAction(ImHelper.eventId)`, which is what the chat itself triggers, and expect MainActivity to start `WorkOrderDialogActivity`. The `!!` is on purpose: if MainActivity has not registered the handler, the test should fail loudly. `close()` now pauses, stops and destroys the controller if one was built, and does nothing if no chat or router was opened. The manager field, the scope, and the `Activity`, `MainScope` and `cancel` imports all go. Callers that used `screens.manager` still need a look.

The tests should show that opening a work-order chat through MainActivity fills the status title, and that the handle action through the registered IM handler launches the router. Destroying MainActivity in `close()` matters because a handler left registered could leak into the next test.